The map SDK's public interfaces use unreadable names. The SDK initialiser interface u2c5a and its method ḵ are examples. Implementers like DiDiAuthHelper can't tell what they are overriding. Callers have to go through an init wrapper. Give the initialiser and its entry point meaningful, self-describing names so implementations read clearly.

Today DiDiAuthHelper implements u2c5a<DInitInfo> and overrides ḵ(context, keyInfo, isDebug). That method calls DiDiAuth.init with keyInfo.key and installs a Getter. The interface also has a default init that just forwards to ḵ. So there are two entry points for one operation, and the name implementers must override says nothing. I'm renaming the interface to ISdkInitializer and making init the single abstract method. The default forwarder goes away rather than being kept as an alias. That means callers that already use init keep working unchanged. Only implementers must move their override from ḵ to init.

The same renaming is happening across the api package: IOverlayManager, IMarkerIconFactory and the reverse-geocode types. Every implementer and import of u2c5a has to switch together, or the build breaks. Other initialiser implementations probably exist and still need checking. The body of DiDiAuthHelper stays as it is. A test should confirm that calling init on the helper still triggers DiDiAuth.init with the key from DInitInfo.